The personal data manager does not build against the Guava and Joda-Time APIs the project uses. It calls things like `Optional.b`, `Duration.a` and `pledgeTime.c()`, and it refers to `Absent` and `Notification$PledgeIgnoredReason` directly, so nobody can read or maintain it.

There is also a logic problem in the "pledged today" check. It pushes the last sync time forward by only one millisecond before comparing it with now. In practice that means the user almost never counts as having pledged today.

The class should compile cleanly and read clearly, with the same behaviour otherwise. The pledged-today window should be one day.

The class currently leans on short, unclear method names such as `Duration.a(1L)`, `Optional.b(...)`, `Optional.c(...)`, `pledgeTime.b()`, `clock.now().a(null)` and `ISOChronology.M.add(...)`. It also uses `Absent.INSTANCE` and the `$` form of the nested `PledgeIgnoredReason` enum. None of these read as the public Guava or Joda-Time calls, and I expect they probably won't resolve when compiling against the libraries we ship. Even where they might, nobody can tell what they do.

I'll map each one to the named call it clearly corresponds to:
- `Optional.of`, `Optional.absent()`, `Optional.fromNullable`, `get` and `orNull`.
- `toDateTime`, `isAfter` and `getMillis`.
- `Notification.PledgeIgnoredReason` through a plain `Notification` import.

The other files in this change make the same kind of swap, for example `getBoolean2` to `getBoolean` and `Platform` to `Strings`. So I'll match that style and not wrap things in local helpers.

The real behavioural issue is in `isPledgedToday`. It reads the last sync time and adds the constant's duration. In the current code the constant is one millisecond, so it then asks whether that shifted instant is after the current millis. A stored 1000 becomes 1001, which means the check is true only if the stored sync time is essentially not in the past. That can't be what "pledged today" is meant to express.

The intent is that a sync within the last day counts. So the constant becomes `Duration.standardDays(1L)`, and I'll update the doc comment and the worked example to 1000 + 86400000. I'm keeping the field name `ONE_MILLISECOND` for now, because other code may well refer to it by that name and that still needs a look. Renaming it is a separate cleanup, and the comments will state plainly that it is one day.

For the shift itself, I could keep going through the chronology's `add` with a multiplier. `lastSyncedTime.plus(intervalMillis)` expresses the same addition directly, so I'll use that and compare `getMillis()` before building a new `Instant`.

The surrounding guards stay as they are:
- A null interval or a zero-length interval skips the shift.
- A stored value of zero or less still means "never synced" and gives false.

In `getIgnoredReason`, swapping `Absent.INSTANCE` for `Optional.absent()` keeps the same semantics. The raw cast and its comment can remain as they are; the cast is harmless. Offline mode without debug still returns `PAYMENT_REQUIRED`. `notifyIfDue` still removes the scoped notification entry only on an exact match between `nowInstant` and the stored pledge instant. Using `orNull()` there keeps the "no pledge time" case as a comparison against null, which never matches a real instant. `isPledged` and `setPledgeTime` keep their meaning once written with `isAfter` and `getMillis`. The reset path still stores `new Instant().getMillis()` as the last sync time.

Tests should pin down the new window:
- A last sync a few hours before now makes the pledged-today check true.
- A sync more than a day old makes it false.
- A stored zero makes it false.

They should also cover:
- `getIgnoredReason` returns `PAYMENT_REQUIRED` only in offline mode with debug off, and absent otherwise.
- `getPledgeTime` round-trips what `setPledgeTime` stores.
- `isPledged` is true only when the pledge time is after the current time as the clock reports it.

The new domain managers test runs the managers as the app's object graph provides them, against the replacement server. That is a natural place for these checks, since the personal data manager is among the managers that test covers.